The report response beans, ResponseReportTopUp among them, mark each field's JSON key with an annotation whose name, b_2, says nothing about its purpose. That makes the mapping hard to read and ties the models to an unclear type instead of Gson's own serialized-name annotation. I want these beans to declare their keys with Gson's standard annotation. Every key must stay exactly as it is now, including the Arabic column headers with their spaces, so server responses keep filling the same fields. Nothing about the fields, their types or their Parcel behaviour should change.

Right now ResponseReportTopUp imports h3.b_2 and puts @b_2("...") on every field. The keys are the server's column headers: a few Latin ones such as "ID", "isNet", "UserID", "PaymentTypeCode" and "ResultCode", and many Arabic ones such as "الرقم", "نوع الشحن" and "مبلغ الشحن". The class comment says these headers must match exactly. The annotation's name tells a reader nothing, and what reads these keys is probably the Gson-based parsing. So the plain fix is to use com.google.gson.annotations.SerializedName, which states the intent and is the annotation Gson itself recognizes.

I'm swapping only the import and the annotation name, and copying every string verbatim. I'm not renaming the fields to match the keys, and I'm not adding a custom FieldNamingStrategy. Neither would work well here. The Arabic headers contain spaces, and several Java names differ from their keys, such as theNumber for "الرقم" and subscribeTopUp for "نوع الشحن". An explicit per-field name is the only reliable mapping. Types stay as they are: topUpAmount remains a String even though amount is a double, and the Object fields from bouquetName down remain Object. Changing them could break deserialization of values the server actually sends.

The same swap belongs in the sibling beans: ResponseReportRequestTransferReceiving, ResponseReportElectricity, ResponseReportValreDor, ResponseSendTransfer and any other class that still imports h3.b_2. When I'm done, no reference to b_2 should remain. I still need to confirm that the Gson annotations artifact is on the module's compile classpath. I also need to check that any shrinker keep rules cover fields annotated with SerializedName, since otherwise release builds could rename or strip fields that are only reached through reflection. I'm leaving writeToParcel and the Parcel constructor untouched. The documented gap, where the Object fields are not parcelled, is a separate matter.

A test should deserialize a sample JSON object that uses the real headers, Arabic keys with internal spaces included. It should assert that theNumber, subscribeTopUp, amount, topUpAmount, userName and a couple of the Object fields come out populated. It should also check that "ID" and "isNet" still bind, since these are case-sensitive Latin keys. A similar round-trip check for one field in each sibling bean would catch a mistyped key. A careless edit could also leave the two spaces in "private  Object bouquetName" tangled with the annotation line, so a compile check across all the beans matters too.